The oil web screen's intro video keeps appearing every time instead of stopping after a few views, and tapping a "tel" (phone) link does not reliably open the dialer. The intro should stop after its view limit, and phone links should open externally like WhatsApp links.

When the fragment starts, it reads a view count `oil` from prefs and, while `oil<5`, shows the info video through `NewHome.handleInfoButtonPressed`. But the increment is written back under the key "dnews", not "oil". So the oil counter never advances, and this screen probably also bumps some other screen's counter. I'll write the incremented value under "oil" so the count grows and the intro stops once it reaches 5. I should check that the read uses the same "oil" key and default.

In the URL handler, the WhatsApp branch checks `url` but the tel check uses `burl`, a different variable. The link being loaded is `url`, so a tel link can miss the ACTION_VIEW hand-off depending on what `burl` holds. Both checks should test `url`. A test should confirm that the counter goes up on each launch and the video stops after five, and that a tel: URL fires an ACTION_VIEW intent.